The step form's "next step" button is exposed on the binding under a name that doesn't follow the m-prefixed view naming used elsewhere (mTvSave-style parameters, mTvSubmit etc.). Callers should reach it as mTvNextStep, with its press style and tag handling unchanged.

StepFormBinding declares the public field nextStepTv and assigns it from the constructor parameter mTvNextStep. StepFormBindingImpl then clears that view's tag after mapping and, when bit 0x1 of the dirty flags is set, applies setPressStyle to it along with arriveLayout, saveTv and submitTv. The field is being renamed to mTvNextStep in the base binding, so the impl must follow, or it won't compile. Other bindings (PlanDetailBindingImpl, DialogTitleBindingImpl, InspectionCheckBindingImpl and others) get the same kind of rename in this pass, so it is one consistent naming sweep.

I only rename the two references here: the setTag(null) call and the setPressStyle call. Behaviour must stay identical. The same view is still untagged, and it is still styled only under the 0x1 flag. saveTv and submitTv keep their names. Any activity or fragment code that reads binding.nextStepTv probably needs updating too and still needs a look. A check should confirm the view still gets the press style after invalidateAll.